A count expression in an interview script breaks instead of giving a value when it names an array that does not exist or counts a value that does not parse, for example count(nosuch,1). Such counts should evaluate to 0, and their declaration should read back as the author wrote it, so that authors' checks can evaluate and report them.

In CArrayCountNode, init() leaves the array unset when the name is unknown or is not an array. getValueHolder() still dereferences array and countValue, and getDeclaration() calls array.getDeclaration(), so an unknown name throws. When the name is an array but the value token does not parse, ComputeParser.parse probably returns null, and init() then calls init() on that null countValue. The older Variable-based CArrayCountNode has the same gaps in init() and getValue(), so both classes need the fix.

I guard the parsed value before calling init(), and make the evaluation return 0 whenever the array or the value is missing. I considered rejecting such counts at parse time, but authors' checks need a node they can evaluate and report. The declaration is then rebuilt from varname and the raw value token, so it echoes the source text. The test parses "count(nosuch,1)" and "count(doubled,nosuch)", where doubled is probably an array in the test script. It calls init() and asserts a value of 0 and a declaration equal to the input.